The battle unit class no longer builds against the shared base class that leaders and units now extend. It treats the leader's readiness as a boolean, reads a slide offset and calls a skill method under names the base does not use. The unit should compile again and behave as before. Ally detection, the sliding portrait layout and the random skill choice must all still work.

The shared actor base declares `ready` as an int and names the slide offset `offsetX`. `BattleUnit` still reads `!leader.ready` in its constructor, reads `this.offset` in `drawAt`, and ends its random skill loop with `useSkill`. `Leader` has moved from `queueAction` to `performAction` for the same job, so the unit should probably call that too. It is probably declared on the base, which I still need to confirm.

For readiness, I'll compare against zero: `leader.ready == 0` marks the unit as not an ally, same as a null leader. Any nonzero value counts as ready. That matches the old meaning if ready was only ever 0 or 1, but I should check what values get written to it.

The offset rename has a trap. `drawAt`'s own parameter is already called `offsetX`, so the field has to be written as `this.offsetX`. Without the qualifier, allies would compute `offsetX - offsetX` and always land at zero. I'll also fix the comment so it names the field.

A test should check three things. First, the ally flag for a null leader, a ready value of 0, and a nonzero ready value. Second, that a nonzero field offset moves allies left and enemies right by that amount. Third, that the skill picked in the random loop reaches the action path.